Several list adapters pass data-binding variable IDs as hard-coded integers such as 133. Those numbers are reassigned whenever the generated binding IDs shift, so items quietly bind to the wrong variable or get no data at all. Each adapter should bind the variable its layout actually declares, and this should keep working as layouts are added or changed.

In RadioCategoryActivity, mRadioByCategoryAdapter is built as a DataBindingRecyclerAdapter with item_radio_by_category_recycler_list and the raw integer 133 as the variable ID. That number is just a position in the generated BR class. It is valid only until a new bindable name changes the ordering. After that the adapter probably calls setVariable with an ID the layout doesn't have, and the rows render empty with no compile error. The same literal-ID pattern is being cleaned up in other screens, for example 43, 108, 164 and 40.

I'll import com.quarero.tinber.BR and pass BR.radio_by_category instead. This way the compiler checks the name, and a mismatch fails the build instead of silently breaking at runtime. I need to confirm the item layout really declares a variable named radio_by_category, with that exact underscore spelling. To test it, open the category screen and check that the items show their RadioByCategory data and that clicks still deliver the correct item.